Two bugs in the flow lambda. First, the saved-state handle write passes the value where the key should go and the key where the value should go, so entries land under the wrong names and can't be read back. Second, when a page load fails, the paging view model still emits the old paging/load-state types, which no longer match what the screen observes. The empty, error and has-more states need to reach the UI correctly.

The saved-state branch (case 25) checks that obj is a non-null String "key" and obj2 is a non-null "value", then calls handle.set(obj2, (String) obj). The arguments are reversed. The value becomes the key and the key string becomes the stored value, so anything reading by the real key gets nothing back. The fix is to pass the cast key first and the value second. No cast needs to change, because obj is already cast to String.

In the failure branch of the paged load, the code does two things. On the first page it sets loadState to empty if records is empty, then marks the has-more flow failed. On a later page it decrements page by one and marks has-more succeeded. These writes use LoadState.empty and LoadResult.failed/succeeded from app.paging. I'm probably switching to the shared app.state types: EmptyState.INSTANCE for the empty load state, and PagingState.ERROR and PagingState.HAS_MORE for the two has-more outcomes. I keep the control flow, the page rollback and the records.isEmpty() check as they are, and only change the emitted values and imports. I still need to confirm that loadState and the has-more flow are now typed or collected against these state types, and that no other code in the project still imports the app.paging classes.

A test should write a key/value pair through the lambda and read it back by the key. It should also drive a failed first-page load with empty records and expect EmptyState plus ERROR. Finally, it should drive a failed later-page load and expect the page to drop by one and HAS_MORE to be emitted.